The loading dialog in the collect feature no longer builds against the shared dialog base class and app utilities, which have renamed their hooks and members. The dialog still refers to the old names for its layout and view setup callbacks, its view binding, its host, the app-ready state, the fast-path memory check and the binding package import. It should compile and behave exactly as before: close button and header handling, the Lottie-or-progress-bar choice, the floating body animation, and stopping and restarting the animation on dismiss and show. Other dialogs are being moved to the same base API.

Right now `LoadingDialog` overrides `getLayoutRes()` and `setupViews()` and reads its views through `binding`. It reaches the host through `hostContext` for dimension lookups and the status bar height, checks `App.isAppReady`, calls `MemoryUtil.canUseFastPath()` as a function, and imports `NavLoadingBinding` from `app.binding`. The base dialog API it extends has moved on. Other dialogs such as `BaseCategorySheet` now read `mBinding` and guard with `hasBinding()`, so this class breaks at compile time on every one of these references. Nothing about its behaviour needs to change.

My plan is a straight rename to the current API. `getLayoutRes` becomes `matchLayoutRes`, still returning `LayoutRes.dialog_theme_loading`. `setupViews` becomes `matchView`. Every `binding.` access becomes `mBinding.`, and `hostContext` becomes `hostFragment`. The app-ready check becomes `App.isReady`. `canUseFastPath` is now read as a property, and the binding class is imported from `app.mBinding`, which is where the generated class probably lives now. I could add local shims or aliases that map the old names onto the new ones. That would leave this file as the only holdout, though, and the base class would go on carrying two vocabularies. Matching the members the base now exposes keeps this dialog in line with the other migrated ones.

Behaviour has to stay the same in every branch. `closeIconSize` still resolves s48 for "small", s80 for "large" and 0 otherwise. The nav icon gets that start margin whenever `App.deviceLevel` is not "phone". The header becomes visible, and the close click is wired, only when `isNeedShowClose` is set. The status-bar top margin is applied only when the app is ready. I should check that `hostFragment` is still the activity-like host, so that `resources` and `getStatusBarHeightForActivity()` mean what they did; the class still imports `FragmentActivity`, so it probably is. I also need to confirm that `App.isReady` and `App.isAppReady` mean the same thing, and that the `canUseFastPath` property reports what the old function call did.

The lifecycle pairing matters too. `dismiss()` calls super, then cancels the animation view and clears the body layout's animation. `show()` calls super and restarts `playAnimation()` only when `hasBinding()` is true, so showing before the view exists must not touch `mBinding`. The body still gets a `TranslateAnimation` with `repeatCount = -1` and `repeatMode = 2`, started in `matchView`.

Beyond this file, every caller and subclass of the dialog base needs the same renames. The other home and daily screens are also moving resource references to `DimenIds`, `StringIds` and `DrawableIds`. Tests should check the following:
- With the fast path unavailable, the animation view is GONE and the progress bar VISIBLE.
- With it available, the progress bar is INVISIBLE and the animation view plays.
- The header stays hidden unless the close option is requested.
- The close icon margin follows the device level.
- Dismissing and then showing again restarts the animation without crashing when there is no binding yet.